The map activities still log through the old MyLog helper and show toasts by calling QuadevikApplication.showToast with the activity as the first argument. The project is moving to a shared logging utility under com.quadevik.common.log and a shared toast utility under com.quadevik.ToolUtils. These screens should use those instead, so that logging and toasts behave the same way across the app and the old helpers can eventually be retired. Behaviour must not change: the same messages, tags and "抱歉，未找到结果" toast should still appear in the same situations.

This activity logs debug text in several places with MyLog.d. It logs the end point in getData when both mCompany_Lon and mCompany_Lat are present. It logs the "clickapoapo" popup click. It logs the class-name trace in onGetPoiResult, and the single-click, double-click and long-press map info strings held in myStrInfo. When the route search finds no result, it calls QuadevikApplication.showToast(XiCheDianMapActivity.this, "抱歉，未找到结果"). Both helpers are the older style, and the same pattern appears in the sibling map activities, such as the violation-lookup, service-provider and merchant-detail screens.

The need here is consistency, not a bug fix. A common LogUtils in com.quadevik.common.log and a ToastUtils in com.quadevik.ToolUtils are the intended single entry points. Call sites that still reach for MyLog or the application class keep those old paths alive. I plan to move each call over one for one and keep every tag and message string as it is. PAGETAG stays the tag. The onGetPoiResult call keeps its literal "onGetPoiResult" tag and its MyString.subFromEndToStart suffix. The surrounding logic, such as the null checks, the GeoPoint conversion and the popup calls, is left alone.

I could have changed MyLog to delegate to LogUtils internally and left the call sites as they are. That would hide the migration rather than finish it, and the old helpers would never go away. So I am editing the call sites directly, in this file and in the parallel map activities, using the same mechanical substitution in each.

The toast change needs the most care. The new ToastUtils.showToast takes only the message, not a context. It presumably gets a context from somewhere itself, probably the application, and that still needs a look. Calling it from inside the search listener should work the same as before, provided ToastUtils handles whatever thread that callback runs on the way the old helper did. I should confirm this rather than assume it. The QuadevikApplication import may still be needed for other uses in the file, so I will leave it unless it becomes unused. The MyLog import is replaced by the LogUtils import, and the ToastUtils import is added.

There is little to test in the logic itself. A check should confirm two things. First, a search with no result still shows "抱歉，未找到结果". Second, the debug output for a map click still carries PAGETAG and the same latitude and longitude text. A compile across all the edited activities will catch any leftover MyLog reference or missing import. A project-wide search for MyLog.d and QuadevikApplication.showToast will show what is left for later migration.